Every Robolectric test run by the stub-server runner repeats the same setup: an application config annotation on the class and a manual app start before logging in. Setup should happen once, in one place, so tests only log in and cannot forget a step.

Today each test class under StubServerRule.Runner carries @Config(application = Application.class). Each setUp also calls AreaTestSupport.startApp(app) before AreaTestSupport.login. HealthManagementActivitiesTest is one of many with the same pattern. The duplication is fragile: a new test that drops either step gets a half-initialised app and fails in confusing ways. Since all these classes already share the runner, I plan to have the runner supply the application config and start the app. I need to check how it does that, and when, so that login still finds a started app.

In this class I drop the annotation, its Config import and the startApp call, and keep login with ACCOUNT. I need to make the same cut in every other test on this runner. Stub server state may now carry over between tests, so any test that assumes a clean server needs a look. HealthCardBindActivityTest, for example, has to clear its card binding in setUp. The tests should still pass unchanged in any order.